When a single-line entry widget has empty text content or no foreground colour, its look's text drawing returns early and leaves the Graphics clip narrowed. Later painting on that Graphics gets cut off. Every exit path should leave the caller's clip as it was found.

The text-drawing routine in HSinglelineEntryLook saves the Graphics clip in oldClip and narrows it before drawing. It then has two early returns: one when getTextContent for the current interaction state is null or empty, and one when getForeground is null. Neither return puts the clip back. Only the normal path probably reaches a restore further down. So an empty field, or a widget with no foreground, leaves the narrowed clip on the shared Graphics, and siblings or borders painted afterwards get clipped wrongly.

The smallest fix is to call paramGraphics.setClip(oldClip) just before each of the two returns. That matches how the normal path already restores the clip and leaves the structure of the method alone. A try/finally around the body would also work, but it would mean reindenting code I'm otherwise not touching. A test should paint an empty entry and one with a null foreground, then assert that getClip afterwards equals the clip from before the call.